The HTML table writer no longer fits the classes it calls. The style writer, HTML writer, row and cell data, preferred width, border and CSS length types have renamed their members. The table writer still uses the old names, so table export breaks. It also decides "cell spacing" with a test that is not about cell spacing. That test drives the cellspacing attribute and the choice between separate and collapsed borders. Table output should be what it was before, except that spacing and border-collapse follow the table's own cell spacing value. The run writer also needs a way to ask whether a table is currently being written.

Right now the handler reaches into objects by names they no longer use. It reads styleWriter.options for the roundtrip and width-mode settings, and styleWriter.exporter.writer for the current node. Row and cell data come from rowInfo.row and cellData.list, and the height rule is pulled out of attribute 4120 by casting to HeightRuleValue. Preferred widths are read through type, isPoints and getValue. Border widths come from ChartXmlWriter, and lengths are built with LengthValue. Rows and cells are iterated with NodeCollectionIterator. None of these lines up with the current API. The job is mostly to re-point each access at its current equivalent: parentContext, renderer.htmlWriter, component, cell, getHeightRule(), effectiveKind, isAbsolute and getWidth, BorderCss.borderWidth, CssLength, and the plain iterator() on the collections. The rule each branch applies must not change.

The one real behaviour fix is hasCellSpacing. Today it comes from ChartXmlWriter.isNestedInCell(table), which by its name asks a different question. Its result feeds the cellspacing attribute and the separate-versus-collapse decision. I will base both on table.getCellSpacing() > 0. The doubled spacing and the round-half-up step stay as they are, so 1.3 still gives 3 and a table without spacing gets 0. I will update the two comments that mention isNestedInCell. The new TableElement.getCellSpacing is written to read getLeftIndentPoints. That accessor name is unclear to me, so I need to check that it really returns property 4290 in points before I trust the > 0 test. I could keep a static helper like the other ChartXmlWriter calls, but asking the table directly is clearer and leaves one source of truth.

The isValidMode checks move from ChartXmlWriter to UnplacedHelpers. They must read cellData.cell.getCellFormat() in both advance and finish. finish closes the inner div only when advance opened it, so the two checks have to test the same format. If one used another object, a rotated cell could leave an unclosed div or close the wrong node. The same pairing applies to the wrapper div: the flag that is set when the div opens, now named hidden, must be the flag that end() pops and tests. The uniform-border flag, now enabled, still feeds isHeadingRow, which returns false when no table is open.

For the run writer I will add a small query that reports whether a table frame is open, based on hasFrames(), plus an alias under the name that caller expects. The class attribute step now uses removeByName on the node's attributes, then hasContext and lookupString on the style sheet, and addClassAttribute on the style writer. These match how the comment-writing code calls the same element styler. Margin helpers become setMarginValues and setMargins, and the empty-row borders use setBorderValues. StyleBlock needs a percent setter for the width percentages, so that goes in alongside.

Edge cases I want to keep stable: height rule 2 suppresses the row height when no fixed height exists, and rule 1 writes "-aw-height-rule: exactly" only with roundtrip info on. A cell width of percent type on a spanned cell still gets no width. A points width is clamped at 0 after subtracting paddings and half borders. The left-indent tweak for the first cell's border now tests getLineType instead of getLineStyle, which I assume is only a rename; that still needs a look.

Tests should pin down a few things. A table with spacing 1.3 gets cellspacing 3 and border-collapse separate. A table with zero spacing gets cellspacing 0 and collapsed borders. A rotated cell opens and closes its inner div in balance. An aligned or bidirectional table closes its wrapper div after the table. A 400-point table with 1-point outer borders has width 401. A cell of width 100 with paddings 5.4 and borders 1 gives 88.2.